The home rewards test checks that tapping a month's salary launches MonthlySalaryDetailsAct with the right wageMonth extra, and stops there. It never opens that screen. The test should open it and confirm it shows that month's salary and its direct teams, so a broken details page gets caught.

Right now the test grabs the started intent and checks two things: the component class name and that wageMonth is "202405". Nothing actually starts MonthlySalaryDetailsAct. A details screen that fails to load, shows the wrong total or lists no teams would still pass. I can extend the existing test without writing a new one, because the harness already lets me feed that same intent to StartHarness.start and get a live activity back.

The team list on the details screen probably fills in asynchronously from the server stub. So I'll wait on lv_data_monthly_details until its adapter exists and holds exactly 2 rows, with a 3000 ms limit, and only then assert on tv_sfgz_value. I'll read the text with the existing HomeTerminalManageTest.text helper and expect "500.00元" exactly, unit included. I still need to check that the stub data for 202405 really returns two teams and that amount. A screenshot called "home-salary-details" goes along with the other shots.